When the harness composes MainActivity under Robolectric, the simulated device does not look like it has working internet. The app can behave as if offline even though a local ApiServer is running. The harness should present the device as online, the way a real phone that reaches the servers would.

Right now start() brings up ApiServer and then builds MainActivity through Robolectric straight away, without touching the emulated connectivity state. Robolectric's ConnectivityManager probably reports no validated internet capability for the active network by default. So any connectivity check in the app likely concludes it is offline and skips or changes its network behaviour. The composed screen would then not reflect what a real connected phone shows. The harness already has a helper that places the device at a location by setting up permissions and providers. Network state belongs alongside it as a small static setup step, called before the activity is built.

I'll fetch the ConnectivityManager from the application context. I'll build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_SUSPENDED, and attach them to manager.getActiveNetwork() via the shadow. Setting all three matters, because apps often require VALIDATED and not merely INTERNET. One thing to check is whether getActiveNetwork() is non-null by default in this Robolectric setup. A good check is that MainActivity, once composed, shows its online content fed by ApiServer rather than an offline state.